EditProfileActivity carries a copy of SignUpActivity's behaviour for the newsletter-confirmation and Facebook-signup steps. The profile form has no social buttons and saves no login, so these steps never happen there. The duplicated code has to be kept in step with SignUpActivity for nothing and makes the activity harder to read. It should go, while the profile editing flow works as before.

EditProfileActivity implements SignupFragmentListener, so it must provide confirmNewsletterScreen and facebookSignup. Right now confirmNewsletterScreen builds an Intent to SignUpActivity with the title, token, user and, if present, the password. facebookSignup swaps in a SignUpSocialFragment on content_frame and adds it to the back stack. The comment already says neither step is reached from the profile form. It says they "go as in SignUpActivity", which only explains why a copy exists. That copy can drift without anyone noticing, because no path ever runs it.

I'll keep both overrides, since the interface requires them, and make their bodies empty. I'll also reword the comment to say plainly that these steps are never reached. Throwing an exception was an option, but that would crash the app if a fragment ever called one, and an empty method just does nothing. The Intent and support Fragment imports are no longer needed, so they go too. A test should check that the profile form still saves and closes as before, and that calling either callback does nothing.